The connection cannot run SQL yet: any statement fails with "not supported". SELECTs should run against CSV tables and system tables through scripts and operations. Those operations need a shared way to reach a session's object cache, a table's column metadata, and property-bag values.

PropertyParser today is a small helper class that parses property input and wraps IO failures in ProviderException. The query pipeline is now being wired up. ConnectionConfigurer becomes a MetadataSource and runs SELECTs through table scripts. Operations such as CsvReadOperation run inside a Session whose attributes are shared with child sessions. Those operations need three things: a per-session ObjectCache, the ColumnInfo[] of a table, and raw object values from a PropertyBag. I'd rather not repeat the lookup-or-create logic at each call site, so I'm putting static helpers here.

getCache keeps the cache under the "cache" attribute and creates it lazily on first use. Because child sessions share the attribute map, they probably share one cache. getColumns forwards to source.getColumns and lets DataException propagate. getValue returns bag.getObject. A test should check that two calls on the same session, or on a child session, return the same cache instance.